When a row in the editor list is rebound, for example after the adapter is told its data changed, the page is marked as modified even though the user typed nothing. Watchers from earlier bindings keep firing on the recycled EditText. The editor also lacks a text input class, so the keyboard type may be wrong. Rebinding should never count as an edit, and the editor should behave as a normal multi-line text field.

Right now onBindViewHolder sets the session text and then makes a fresh StringChangeWatcher and adds it to the EditText. Nothing ever removes it. On a first bind the order is fine, because the new watcher is attached after setText. A recycled or rebound holder is different: the watcher from the previous binding is still on the view, so setText fires it and reports the bound text as a user edit. The watchers also pile up with every bind. The fix is to keep the current watcher on the holder and call removeTextChangedListener with it before setText. The first bind is probably fine as long as removing a null listener is harmless on the first pass; that still needs a look. FieldRowAdapter has the same pattern with RangedTextWatcher and gets the same fix.

Separately, setInputType is given only variation and flag bits, with no class bit. I'm adding TYPE_CLASS_TEXT here and in the page editor built by PageManager. A test should check that the input class is TYPE_CLASS_TEXT, then call notifyDataSetChanged, settle, and assert that PageManager.canSave() is still false.